The photo-count poll binding stops compiling after the poll state model changed. Its image URI, selection flag, selected number and disabled flag are no longer public fields; they are reachable only through accessors. The binding needs to read them that way again, so the poll option renders as before.

In PhotoCountBinding's executeBindings, the values come straight from fields on pollState. The image URI is read under one dirty-flag branch. isSelected, selectedNumber and isDisabled are read under the 0x5 branch. The poll state type now exposes these values as properties with getters, probably because it moved to a Kotlin-style model, so direct field access no longer compiles. The fix is to call getImageUri(), isSelected(), getSelectedNumber() and isDisabled(). I use the Java getter names for boolean properties, isSelected and isDisabled, and not getIsSelected.

The null checks around pollState stay as they are. A null state still leaves the defaults: null URI, not selected, number 0, enabled. safeUnbox still turns a null selectedNumber into 0, so the badge reads "0". A test should bind a populated state and check the URI, badge number and enabled state. It should also bind a null state and a null selectedNumber and check the defaults.